The banner classes keep the caller's host layout in a field named mFrameLayout. It is typed as a generic ViewGroup, and it is easy to confuse with the separate FrameLayout banner container. Rename it across every banner provider so the name says it is the parent passed in, with no change in behaviour.

Today KSBanner takes a `parent` ViewGroup and a `bannerContainer` FrameLayout in the same setup method. It stores them as mFrameLayout and mBannerContainer. The name mFrameLayout is misleading. The field is declared as a ViewGroup, not a FrameLayout, and the thing that really is a FrameLayout is mBannerContainer. In the sibling classes (GDT, Sigmob, Mintegral, CSJ) the parent is kept only so that a failed load can hand the slot back through AgentBridge.showBanner(mPositionName, ...). The banner view itself goes into the container. I am calling the field mParent so it matches the `parent` argument it is assigned from.

I am doing a plain rename rather than retyping the field as FrameLayout. The callers pass an arbitrary ViewGroup, and narrowing the type could break them. The rename has to cover every banner class together so they stay consistent. That means the declaration, the assignment (CSJ uses this.), and each AgentBridge.showBanner call in the failure callbacks. Nothing observable changes, so compiling is the check. Any existing test of the failure path should still show the same parent handed to AgentBridge.showBanner. I should still search the project for other references to mFrameLayout.